The spinner crashes if the player clears the total field while the reels are still spinning, because the empty text is parsed as a number. The interstitial ad timer also keeps running after the activity is destroyed. Both should be fixed and covered by tests.

In MainActivity, the click handler for the spinner image reads editTxBxTotal again only when the spin finishes, and passes it straight to Integer.parseInt. If the player empties the field in the meantime, that call throws NumberFormatException on the UI thread. I plan to catch the exception and return early. That way the spin ends quietly and no coins are added. I prefer this over checking for an empty string, because a catch also covers any other text that cannot be parsed. The ad scheduler is a local ScheduledExecutorService created in onCreate, so once onCreate ends nothing can stop it. I will make it a field and call shutdownNow in onDestroy after super.onDestroy().

The tests should pin down two things. First, set the total to 75, click the spinner, clear the field, then idle the main looper for four seconds. my_coins must still read "0" and nothing may throw. Second, build the activity, set it up, destroy it, and assert that its scheduler reports isShutdown. The scheduler field stays package-private so the test can reach it.